Every test class that talks to the in-process backend server repeats the same static @BeforeClass/@AfterClass pair calling TestApp.start() and TestApp.stop(). That copy-paste is easy to get wrong or forget in new tests. The server lifecycle should be declared once and reused by all server-backed test classes.

Right now UserProfileActivityTest, like LoginActivityTest, SignupTest, VipTest, HelpArticleTest and several others, carries its own static startServer() and stopServer() methods, annotated @BeforeClass and @AfterClass. They do nothing but call TestApp.start() and TestApp.stop(). Each copy is identical, so any change to how the server is brought up has to be made in every class. A new test that forgets the pair would hit a server that isn't running.

I'll move the pair into an abstract base class in the bravevex.lonicera package and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and these classes extend nothing else, so the behaviour stays the same. A JUnit rule would work too, but a class rule would still need a static field in every class, and a base class keeps each test to one word. The per-test @After sign-out methods stay in each class. Imports of TestApp stay only where the class still uses it directly, for example in UpdateCheckerTest, where the import is dropped. The existing tests passing unchanged is the check.